When a list of several messages is passed to deleteMessage, only the last message in the list is actually deleted and the others are silently left in place. Every message in the list should be deleted, and the callback should hear about each outcome. Callers expect the whole list to go.

Today deleteMessage builds the conversation ID and takes only messageList.last().localMessageID. It then works under IMLockManager.tryAcquire() on that one ID. Whatever else the list holds is ignored, which the existing comment admits. So a multi-select delete removes one message and reports on one. The single-message path already works, so the least risky fix is to reuse it. When the list has more than one entry, I call deleteMessage once per message, wrapping each in its own single-element list with the same conversation, type, config and callback, and then return. Each call tries for the lock through IMLockManager.tryAcquire() and reports through the callback on its own.

A single-element list still falls through to the existing code. An empty list still reaches last() and throws, so the comment keeping that precondition stays. It only loses the sentence about deleting just the last element. Callers now get one callback invocation per message rather than one in total, which they may need to handle. A test should delete two or three messages and check that all of them are gone and that the callback fires once for each.